There is no test covering what a dealer (a member-identity user) sees in the CRM contacts screens. A dealer opening the contacts list should see the group category in the header. Opening a sample team's contact page for group "g1" should then list that group's two members. Both screens parse boolean fields from the sample data, and a regression there would quietly hide groups or members. I want a Robolectric test that exercises this path end to end, so that breakage is caught.

The existing TeamActivityTest covers team session behaviour, such as clearing a team's history through the info screen. Nothing in it touches the contact list side. ContactsActivity builds a header that includes a group entry (rl_group). TeamContactsActivity, given a "baieGroupId" extra, hosts a GroupMemberContactFragment under the tag "ContactFragment". Both depend on the identity in Global.userIdentity and on sample data whose boolean fields must parse correctly. The test class already has CrmTestSupport.await for polling asynchronous loads, so I reuse it instead of adding explicit sleeps or idle-looper calls.

I set Global.userIdentity to IdentityTypeEnum.MEMBER, which is the dealer case. I also set the "contact_advertising" preference to false, probably so an advertising element does not change or hide the header. Then I build ContactsActivity and wait until rl_group exists and isShown(). A plain null check is not enough, because the view can be inflated but gone. Next I build TeamContactsActivity with baieGroupId "g1", look up the fragment by its tag, and wait until its adapter holds exactly 2 entries. That assumes the adapter field is reachable from the test package. This needs checking, along with whether the sample data really gives g1 two members.

Global.userIdentity is static, so this test can leak state into others. The @After teardown may need to reset it, and that still needs a look. The assertions pin down two things: the group row is visible for a member, and the member count is exact. A parsing bug that drops entries or hides the row then fails the test, rather than passing on a non-empty list.